Instrumented tests that need to be signed in currently have to drive the login screen by hand each time. The test driver should offer a way to log in through the real login screen, as the seeded all-permissions staff member or as a given user, and hand back the resulting home screen.

AppDriver already has the pieces a login needs. launchToFirstScreen waits up to 5000 ms for the launch activity to start the next one and starts it. The type and tap helpers act on views by id. nextStarted runs the main looper until an activity fires an intent, and start turns that intent into the activity. What is missing is the one sequence that chains these through the login screen, so every signed-in test probably repeats it.

I'll add a logIn(user, password) that gets the first screen, types into txtUserName and txtPassword, taps btnlogin, and waits for the next screen. I give that wait 10000 ms, not 5000, because login does more work than launch. A no-argument overload uses the seeded asha@standin.test account, which has every permission, so most tests can skip credentials. The return type is generic, like start, so callers can cast to whatever home screen comes up. A test should check that valid credentials produce a started activity. It should also check that bad credentials fail by timing out in nextStarted, not by returning some activity.